The tips screen sometimes opens with no text and no picture when it is opened without a specific tip id and picks one at random. Every randomly picked tip should have message text, because a blank tip screen looks broken to the user.

When the intent's id is 0, InterHelpActivity picks a tip with rand.nextInt(maxIndex) + 1, and maxIndex is 50, so the id lands anywhere from 1 to 50. Only ids 1 through 5 have a message, and only 2 through 5 have an image. Any draw of 6 or higher therefore shows empty text and no image, which happens most of the time. The cause is the bound, not the drawing itself, so I will lower maxIndex to 5. That keeps the range at 1 to 5, which are exactly the ids with a message. I am not adding placeholder messages or falling back on an empty lookup, because the constant is the only thing that is wrong.

Id 1 still has no image. That is acceptable, since the complaint is about the missing body text. The comment next to the draw has to change too, so it describes the new range. A test should open the activity repeatedly with an id of 0 and assert each time that msg_inter_help has non-empty text. Repeating it catches the random bound in a way a single run would probably miss.